The button fields in the test list screen are called boton_lista1 through boton_lista4. Nothing in those names says which test each button starts. The Intent locals in the two launch methods have the same problem, named intent1 and intent2 even though each method only ever builds one. Readers have to go back to the listeners or to comments like "test completo tipo 2" to tell which button is the pre-test, post-test, chronic test or individual test. The login screen has the same issue with its numbered user buttons. This is a pure readability cleanup, and behaviour must stay exactly the same.

In TestListActivity, onCreate fetches four buttons by id button1 to button4 and stores them in boton_lista1 to boton_lista4. The listeners show what each one does. The first calls lanzarTestIndividualActivity. The second calls lanzarTestCompleto(AprenvidaUtils.PRETEST, -1), and its comment says that means a random word list. The third calls selectVerbalMemoryWordList(AprenvidaUtils.POSTTEST), and the fourth calls it with AprenvidaUtils.TESTCRONICO. So the meaning is already in the code, but it only sits in the listener bodies and in comments that number the tests "tipo 1/2/3". Those numbers don't match the field numbers, which makes it easy to wire a button wrongly.

My plan is to name each field after the test it launches: boton_test_individual, boton_pre_test, boton_post_test and boton_test_cronico. I'll keep the layout ids button1 to button4. Renaming those would mean editing the layout XML and any other references to the ids, for no gain in behaviour. The Java field is where the meaning belongs.

In lanzarTestIndividualActivity and lanzarTestCompleto, the locals intent1 and intent2 suggest a sequence that doesn't exist. Each method builds a single Intent, so both become intent. Nothing else in those methods changes. The extras keys "testType" and "verbalMemoryWordSet", the target activities and the fade transition all stay as they are.

LoginActivity gets the same treatment. boton_usuario2, boton_usuario3 and boton_usuario4 become boton_datos_usuario, boton_lista_tests and boton_ultimo_test, to match what they trigger: lanzarDatosUsuarioActivity, lanzarListaTestsActivity and continueOrSendTest. Every use has to move over consistently. That covers the setText calls with boton_login2, boton_login_change, boton_login4_enviar and boton_login4_continuar, the visibility toggles in the logged-in and logged-out branches, and updateLastTestButton. Missing one would fail to compile rather than misbehave, so the compiler gives a useful safety net. I'll still search for the old names in case they turn up elsewhere in the project, for example in other activities or in comments.

There is no new behaviour to test. At most I would check that each button in the test list still starts the same flow it did before: the individual test, PRETEST with word list -1, POSTTEST word-list selection and TESTCRONICO word-list selection. In the login screen, the lista-tests button should still hide when no user data is present and show when a name exists. The last-test button should still hide when currentTest or stepCompleted is -1, read "enviar" once stepCompleted reaches totalSteps - 1, and read "continuar" otherwise.